The login observables on LoginComponent have been renamed, but the login dialog on the game detail screen still reads them through the old accessors: isLoginErrorMessageVisible, getLoginErrorMessage, getLoginQRCodeImage, isLoginInProgress, getLoginInfoMessage and getLoginTitleTips. Because of this, the dialog is now out of step with the component and will not build.

The dialog should show exactly what it showed before: the error toast and its visibility, the QR code image, the loading state, the status line and the title hint. It should take these from the component's current property names. The side, float and center login dialogs need the same fix so that every login surface stays consistent.

Today the binding reads six observables from loginComponent when it is non-null:

- error-message visibility
- error-message text
- QR code bitmap
- in-progress flag
- info message
- title tips

It passes each one to updateRegistration in slots 1 through 6. Two of these accessors use an is- prefix (isLoginErrorMessageVisible, isLoginInProgress), while the sibling dialogs call getLoginErrorMessageVisible and getLoginInProgress. After the rename, none of those old names exist, so this file has to call the new accessors: getToastVisible, getToastText, getQrBitmap, getLoginLoading, getStatusText and getHintText. That also removes the odd is/get split, because the new names are all get-prefixed.

I could add the old names back on LoginComponent as thin delegates, which would keep every binding compiling unchanged. I'd rather not. It leaves two names for each piece of state, and the four dialog bindings would drift further apart. Renaming at the call sites keeps one vocabulary. The slot numbers, the null check on loginComponent, and the order of the updateRegistration calls stay the same, so listener bookkeeping does not change.

There are a few edge cases. When loginComponent is null, each local stays null, and updateRegistration still runs, so the slot drops its listener on the previous component. That behaviour must survive. I also need to check that each new accessor returns the same observable type as the local it is assigned to; the sibling bindings declare ObservableBoolean, ObservableField<String> and ObservableField<Bitmap>. The "read loginComponent.…" comments and the layout expressions behind this dialog probably still use the old property names and need a look. The side, float and center bindings get the same renames, and the float binding also switches its image adapter import.

A test should bind a real LoginComponent to this dialog and toggle each of the six observables. It should assert that the toast visibility and text, the QR image, the loading indicator, the status text and the hint text each update. It should then rebind to null and check that later changes on the old component no longer reach the views.